Several small tasks in BrowserActionTask are built on local node, reference and set types that copy the shapes of the Compose UI and androidx.collection classes. The objects that actually arrive are real Compose modifier nodes, Kotlin `Ref.ObjectRef` holders and `MutableScatterSet` instances. The casts and field reads here therefore do not match what callers pass in. The affected places are the value-resolving cases, the node invalidation, the semantics-config walk over a layout node's chain, and the set scan. Each task should work directly on the real library types, with its current behaviour unchanged.

Today cases 3, 4 and 5 cast `target` to `RequestState` and write the resolved value into `.value`. Case 8 hands an `ElementNode` to `FolderNode2.invalidate`. Case 10 walks a layout node's chain, but only if the head's `aggregateChildKindSet` has bit 8. It goes from the tail towards the head through `parent` and looks at nodes whose `kindSet` has bit 8. For each one it applies `ConfigurableNode` config into a `RequestState` ref: a reset creates a fresh `NodeConfig` with `reset` set, and a merge sets `merged`. It also expands `DelegatingElement` delegates through `child`. Case 27 reads `values` and `metadata` off a `PackedTable`.

The trouble is that these local types are parallel to the library ones, not the same. A lambda's captured mutable slot is a `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, not a `RequestState`. A chain node is an `androidx.compose.ui.Modifier.Node`, not an `ElementNode`. So these casts cannot succeed on real inputs. I want every cast and access here to name the real type.

`Modifier.Node` keeps `kindSet`, `aggregateChildKindSet`, `parent` and `child` internal to the ui module. From Java they are reachable only through the mangled accessors `getKindSet$ui()`, `getAggregateChildKindSet$ui()`, `getParent$ui()` and `getChild$ui()`, so the field reads become those calls. I considered keeping the local classes and wrapping the library objects at each entry point. That would cost an allocation per task and keep two models that can drift apart. The local types also cannot be made supertypes of `Modifier.Node`. Switching the casts directly is simpler. The bit masks, the tail-to-head order and the delegate handling all stay as they are. The first matching delegate replaces `current`, and from the second match on, the 16-slot stack is allocated and filled.

Some spots need checking. `DelegatingElement` is still cast and read through its `.delegate` field. The sibling traversals now use the real `DelegatingNode` and `getDelegate$ui()`. If `DelegatingElement` is not a `Modifier.Node` subtype, the `instanceof` test never matches and delegates are silently skipped, so I need to confirm what it is. `TailNode` is assigned to a `Modifier.Node` variable, so it has to be a subtype too. `ElementNodeList` must accept a `Modifier.Node[]`. In case 27 I still need to confirm that `values` and `metadata` are reachable from Java on `MutableScatterSet` under those names. The `ref.element` read in case 10 is cast to `NodeConfig` and then to `SemanticsPropertyReceiver`. Both casts still depend on what the caller seeds into the holder.

The same move has to happen together in the other traversals: `DescendantVisitor.dispatchCancel`, `NodeTraversal.visitAncestorsByKey` and `SnapshotObserver.visitSubtreeIf`. `visitAncestorsByKey` also switches from `delegateHead`/`next` to `getDelegate$ui()`/`getChild$ui()`. `isAttached()` replaces the raw attached flag there. Any remaining caller that still builds `RequestState` or `ElementNode` for these tasks probably needs updating as well.

A test should pin down several things. Cases 3 to 5 should write into a real `Ref.ObjectRef`. For case 10, one test builds a chain where only some nodes have bit 8, including a node that resets config and one that merges. It should check that a fresh config gets `reset` and that `merged` is set. Another builds a delegating node with two matching delegates, so the stack path runs and both delegates are applied. A head without bit 8 in its aggregate set should skip the walk entirely. Case 27 should iterate a populated `MutableScatterSet` and reach every stored element.